When a file download fails partway, for example on a network error, the download thread sends an error message but leaves the HTTP connection and the input and output file streams open. Repeated failures can leak connections and file handles and keep a partial file locked. Whatever happens during a download, these resources should be released. The download state should also be reliably visible to other threads.

Right now `run()` declares `urlConnection`, `bufferedStream` and `downloadedFileStream` inside the try block. Any exception jumps to the catch, which only sends `DownloadThreadMessage.ERROR` with `e.getMessage()`. Nothing in that path can reach the open streams or the connection, so they stay open. The variables are probably reassigned for each file in the list, which makes try-with-resources awkward here. I'll declare the three variables before the try, initialise them to null, and add a finally block. That block closes the input stream and the buffered output stream if they are non-null, swallows an IOException from close, and then disconnects the connection. `fileStream` is probably wrapped by `downloadedFileStream`, so closing the wrapper should release it. On the normal path the streams are probably already closed, and closing them a second time does nothing, so the finally block is harmless there. The ERROR message is still sent from the catch before cleanup runs.

`downloadState` is probably read from a different thread than the one writing it, so I'll make it volatile so that thread sees updates. A test should make a download throw mid-transfer and check three things: both streams are closed, the connection is disconnected, and exactly one ERROR message arrives.